The invite list screen passes bare integers as anchor arguments to its drawing calls, such as 3 for the level icon and online icon and 24 for the score icon. Readers then have to work out what each number means. I want these calls to say their anchoring in terms of the standard Graphics anchor names. This should match the cleanup going on in other screens, and rendering must stay exactly the same.

In the row-drawing code of InviteListScreen, Icons.drawLevelIcon gets anchor 3 and the online-status image is drawn with anchor 3. Both are centred icons. In search mode (mode 5), Screen.scoreIcon is drawn at GameContext.width - 5 with anchor 24, which right-aligns it against the screen edge. In MIDP, VCENTER is 2 and HCENTER is 1, so together they make 3. TOP is 16 and RIGHT is 8, so together they make 24. Swapping in Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT keeps the same values, so the pixels do not move. The point of the change is only that the code is easier to read.

I leave the last argument of the Fonts drawString calls (0 and 1) alone. That parameter belongs to the project's own font class, and I don't know its meaning, so it is not a Graphics anchor I can rename with confidence. The same kind of cleanup is going on elsewhere, including TRANS_NONE inside drawLevelIcon and in other screens. This screen only needs its three anchors changed. A test, or a screenshot comparison, should show that the avatar, level icon, online icon and score icon land in the same places in both normal mode and mode 5.